The invoice cell layouts have been changed to give their views screen-specific IDs, so the generated bindings no longer have the short names the cells still use, and the cells won't compile. The invoice cells need to bind the invoice number and total again, keep the colour and click behaviour they have now, and build.

SimpleInvoiceDisplayCell reads binding.invoiceNumber and binding.invoiceTotal from PaymentInvoiceCellBinding. It sets the formatted invoice number and the payment amount. It colours the number with colorPrimary when a listener is attached and with payment_method_overview_title_color when none is. The payment invoice layout now exposes those views as paymentDetailsInvoiceNumber and paymentDetailsInvoiceTotal, prefixed by screen so they can't collide with same-named IDs in other invoice layouts. That means every reference has to move to the new names. I could add alias accessors, but that would keep the old names alive and confuse future readers, so a straight rename is cleaner.

The behaviour must stay exactly the same. The text sources stay as they are, and so do the two colour branches and the click handler that reports dataItem.invoiceId. PaymentInvoiceCell uses the same binding, so it needs the same rename. InvoiceCheckListCell and InvoiceOverviewCell move to their own prefixed IDs, and PaymentDetailsActivity now uses a different binding class. A good check is that a compiling build shows no stale binding references. A test should pin down that a cell with no listener keeps the title colour, and that a cell with a listener turns colorPrimary and reports the invoice ID when tapped.